The sleep-notes settings fragment no longer builds against the rest of the app. Its dependency-injection import points at a component that is no longer the one in use. Its title and options-menu overrides do not match the signatures the base fragment and the platform now declare. The goal is for the fragment to compile and behave exactly as before: same title, same menu, same add-note action, and the same dialog for empty-name and duplicate-name errors. Nothing visible to users should change.

Today the fragment imports `RenleFenSettingsComponent` from `com.brivirel.gm.di.renlefen`, casts the incoming component to it and calls `inject(this)`. The injector it should use is `app.di.renlefen.SleepInjector`. I can import that under the alias `RenleFenSettingsComponent`, so the cast and inject line stay untouched. Renaming the cast site would also work, but the alias keeps the edit to one line. I still need to confirm that `SleepInjector` has an `inject` overload that takes this fragment.

The title is overridden as a Kotlin property, `titleRes`. `PresenterFragment` probably exposes it as a `getTitleRes()` method, so I override it as a function that returns `R.string.sleep_notes`.

`onCreateOptionsMenu` and `onOptionsItemSelected` declare nullable `Menu?`, `MenuInflater?` and `MenuItem?` parameters. The fragment base now declares them non-null, so these functions stop being overrides. I'll make the parameters non-null. The existing `inflater?.` and `item?.` safe calls become redundant but stay harmless, and I'll leave the bodies alone so the inflated menu and the `menuAddSleepNote` branch are unchanged.

The error dialogs call `SleepNoteDialogFragment.newInstance`. I'll write `Companion.newInstance` explicitly so the call matches how the other callers reach that factory. The arguments stay as they are: `showDuplicateError` passes 2 and `showEmptyNameError` passes 1, the same mapping the sibling renle-fen fragment is being corrected to use.

A test should check four things. The fragment resolves its title to `sleep_notes`. It inflates `menu_sleep_notes_settings`. Selecting `menuAddSleepNote` still opens the add-note flow. Each error method shows `SleepNoteDialogFragment` with the expected argument under its simple class name as tag.